The Remotyca episode row click handler still targets the old episode state. Toggling a row copies a toggleItem into view-model state, but episodes are now presented through a UI model that has no expanded flag, and a normal click calls onItemClick. Expanding must work without view-model state, and a normal click must select the episode.

Right now HideKeyboardClickListener.onClick handles id 0 by calling applyMutation with copy(toggleItem = item). It handles every other id by calling onItemClick. Afterwards it casts binding.rootLayout to ConstraintLayout and uses its window token to hide the keyboard. The diff callback now compares EpisodeUiModel and no longer emits the expanded change, so the expansion state has to live in the views. The row binding's rootLayout is a LinearLayout, which makes the cast wrong and unnecessary, since the field can be used as a View directly.

For id 0 I plan to ask the bindingAdapter to notifyItemChanged at absoluteAdapterPosition. I will pass a Bundle whose EXPANDED_LABEL is the negation of collapsableGroup.isVisible. That reuses the existing payload path, and the binder probably still handles that key; I need to check. I don't want to add a flag back to the UI model just for this. The bindingAdapter can be null after detach, so the safe call skips the toggle in that case. Everything else calls selectEpisode. A test should confirm that tapping twice expands the row and then collapses it, and that the keyboard is still hidden.